Several onSuccess callbacks in the order presenter name their parameter after the wrong type. The WholesaleSaveBean result is called accountSaveBean, and the SyShowPriceListEntity result is called syGoodsDetailEntity. Someone reading the code could mistake which payload is being handled. The parameters should be named for what they actually hold. Behaviour must not change.

In OrderPresenter, the save callback receives a WholesaleSaveBean named accountSaveBean. It resets isGetListing, checks getStatus() == 1 and passes the bean to showSaveSuccess, or otherwise passes getMessage() to showErrorToast. The price-list callback receives a SyShowPriceListEntity named syGoodsDetailEntity and forwards it with isRefresh to showGoodsPriceList. Both names were probably copied from other callbacks. The one that says "goods detail" is the worse of the two, because SyGoodsDetailEntity is a real type used elsewhere. I rename the parameters to wholesaleSaveBean and showPriceListEntity. The second name matches the parameter name the view contract uses for showGoodsPriceList.

This is only a local rename of lambda-style callback parameters. The status check, the message path and the isRefresh capture stay exactly the same. isRefresh still has to be effectively final, and renaming the callback parameter does not affect that. Each usage inside the callback body has to be updated at the same time, or the code will not compile. Other presenters and contracts get the same treatment so that the naming is consistent. There is no behaviour to test beyond the fact that it compiles and the existing save and price-list flows still act the same way.